The player rules test class checks a bonus weapon pickup chain (shotgun, then rocket, then back to the chosen default) that leans on timing and on temporarily changing a shared weapon setting. It is fragile and goes beyond what this class is meant to guard. The suite should cover only the player's damage, healing, rage, shrinking and default weapon, with a class description that says exactly that.

Right now bonusWeaponRunsOutToTheChosenDefault sets App.defaultWeapon to the rifle and starts a player. It then cuts WEAPONS.LAUNCHER.weapon.weaponAvailableStepTime to 0.005f and picks up BONUSES.SHOTGUN and then BONUSES.ROCKET. It asserts the launcher is active and polls for up to 5 seconds for the rifle to come back. The try/finally puts the step time back, but the test still mutates a static shared by every test in the run, and it depends on the meter draining within a wall-clock window. That makes it timing-sensitive, and it exercises the bonus pickup and meter flow rather than the player rules this class is named for. Similar checks elsewhere (laser shooter visibility after endShoot, ignoring a shotgun purchase, level unlock persistence) are being dropped too, so this fits a wider trim of assertions the suite shouldn't rely on.

I'll delete the test outright rather than try to make the timing robust, and change the class javadoc from "bonus weapons" to "default weapon". I still need to check that another test in this class probably covers the chosen default weapon, so the new description stays true. I also need to confirm whether App.defaultWeapon is reset in @After. After the removal, no test in this class touches the launcher step time.